Toasts across the app are raised through ToastUtils.W, a name that says nothing about what the call does or how long the message stays on screen. We want every user-facing toast, such as nickname and signature feedback in the profile edit screen and repository error messages, to go through one clearly named long-duration toast call, with the same messages and the same conditions as today.

In UpdateUserInfoActivity, the nickname-success, signature-success and signature-failure messages, plus the minimum-length nickname check, all call ToastUtils.W. The same call shows up in many repositories' toastMsg overrides, in StarAbsViewModel's error path and in a number of dialogs. The problem is the name itself: W is unclear, and a reader cannot tell it shows a long toast. I'm moving every caller to ToastUtils.showLong and not introducing a wrapper, because a wrapper would just add another layer of indirection. Everything else stays exactly as it is. The empty-message guards in the repos remain, the "Job was cancelled" skip remains, and so does the order of each toast relative to finishUpdateInfo and the dismiss calls.

Other files change along with this, and I need to search the whole project for any W callers I haven't covered. One of the dialogs also needs its asLifecycleOwner import changed to app.util. In FootprintViewModel, the value passed in is exception.message, which can be null, so I should check that showLong accepts a nullable value. For tests, a toast should still appear with the same text on each path, and nothing should change in the flow.